The home screen composables have misleading names. `headerTextComposable` is really the text of the settings button in the subscription header. `footerTextComposable` is really the small label above the subscription title. Rename them so each name matches where it appears, which makes the UI code easier to follow.

In `HomeScreenComposables`, `headerTextComposable` renders `StringResources.tab_settings`. `footerTextComposable` renders `StringResources.sub_name`. In `SubscriptionHeader`, neither one is a header or a footer. The `tab_settings` text is the content of a `TextButton` that selects `Tab.SETTINGS`. The `sub_name` text is a `labelSmall` line above the subscription's title. I'm renaming them to `settingsButtonTextComposable` and `subscriptionLabelComposable` after those roles. I'm also rewriting the KDoc to say "settings button" and "label" instead of header and footer. I'm not changing what either lambda renders, and `iconComposable` stays as it is.

These are internal vals, so the call sites in `SubscriptionHeader` have to switch to the new names. Any other references in the project probably need a search too. Other composable objects have similar misnamed vals, such as `appBarComposable` and `licenseTextComposable`, and I plan to rename those in the same pass. Behaviour doesn't change, so a test only needs to confirm that the header still shows both strings and that the button still selects the settings tab.